AdInfoDetail is being rewritten as a plain Kotlin class with public properties such as priorityMap and subPriority. The priority comparator in AdUtils still calls old getter methods and no longer builds. It needs to compile against the new class while keeping the same ordering rules.

compareByPriority reads each ad's priority for getLanguage2() through getPriorityMap(), treating a missing map or entry as 0. It returns 1 when ad1's priority is lower. When priorities are equal, it returns 0 if ad1's sub-priority is greater than or equal to ad2's, and -1 otherwise. When ad1's priority is higher, it returns -1. The new AdInfoDetail exposes priorityMap as a nullable Map<String, Int> and subPriority as an Int property. It has no getPriorityMap or getSubPriority methods, so the calls have to become property reads.

I'm only changing how the values are read, so the logic stays as it is. The null-safe lookup with ?: 0 still fits because priorityMap can be null. That includes entries whose settings JSON has no "priority" object. Sub-priority defaults to 0 through optInt. A test should confirm the order is unchanged: higher priority first, a missing priority map counts as 0, and equal priorities fall to the sub-priority rule. Other callers of the old getters elsewhere in the project probably need the same update.